Azan alarms are lost whenever the device reboots, so no adhan plays until something reschedules them. They should be restored after boot. The app's Android entry points also need to declare their Hilt base class in one consistent way, so that the project builds cleanly.

MainActivity is annotated with the short @AndroidEntryPoint and extends ComponentActivity directly, which relies on Hilt's bytecode transform to swap in the generated base. AzanPlayerService, by contrast, already extends Hilt_AzanPlayerService, and the new boot receiver will extend its generated Hilt base too. Once classes name their generated base, the annotation has to state the real superclass. So I'm moving the activity to @AndroidEntryPoint(ComponentActivity::class) extending Hilt_MainActivity, and giving the service Service::class. Keeping the activity on the implicit form next to explicit ones is probably what trips the build. The explicit form also makes the true superclass visible in the source.

Other files rename composable parameters. RotatableContent now takes orientationSetting, and NewAdhkaarScreenRoot takes onNavigateToHome. The call sites here must follow, and the navigation target stays Route.Home. A test should check that the activity and service still get their fields injected, and that after a boot broadcast the alarms for today are scheduled again.